When a user binds an account and the server returns a user, the saved login session stores missing fields as the literal text "null" instead of leaving them empty. Later code then sees what look like real values, such as a token or phone of "null". Missing fields in the saved session should stay null.

Today the binding callback copies each field except avatar from resp.getUser() into a fresh LoginWithTokenResp by appending an empty string. That string concatenation turns any null into the four-character text "null", and saveLoginSession then persists that. Anything reading the session afterwards cannot tell an absent token, phone, idcard or isPush from a present one, so a null check on the stored value passes when it should not. I will pass each getter's result straight to the matching setter, so null stays null. This assumes the user object's getters and the LoginWithTokenResp setters have matching types, most likely String. If any getter returns a primitive or a different type, the concatenation was doing the conversion and the code will not compile without it, so I need to confirm the types compile.

Nothing else changes. Idcard is still copied and avatar still is not, and the guard on status and isIsExist stays as it is. Code that reads the session may now get null where it used to get "null", so its callers probably need a look for null handling. A test should feed a user with some null fields and assert that the saved session holds null for them, not "null". It should also check that non-null values are copied unchanged.